The activity screen crashes if the server sends back an empty or unparseable body. It also crashes if a request fails after the user has already left the fragment. In both cases the app should survive: show the empty-data view for a missing body, and ignore failures that arrive once the fragment is detached.

In ActivityFrg, onResponse calls response.body().isError() directly. Retrofit gives a null body for non-2xx responses and for empty bodies, so that call throws a NullPointerException. onFailure also assumes the fragment is still attached. It builds an Intent from getActivity(), calls startActivity, and uses Objects.requireNonNull(getActivity()). Once the fragment is detached, that path throws, as the existing comment itself warns. I'll treat a null body the same as an error result, so it hides the loader and shows no_data_fount_ll. In onFailure I'll return early when !isAdded(). That is better than wrapping each getActivity() use, and it makes the requireNonNull warning comment obsolete.

The same pattern appears in the other fragments and in EditProfileActivity, so I'm applying the same guards there. A test should show that a null body brings up the empty layout without crashing, and that a failure delivered after detach launches nothing.